Detached PKCS#7 signature checks and enveloped-data decryption misbehave in this utility. Setting up the detached-signature parser mixes up the content and the signature bytes. With several signers, the result is whatever the last signer gave, so an earlier rejection can be overridden, and a signer with no matching certificate escapes the loop as an exception. Decryption only ever tries the first recipient, so messages addressed to several recipients fail when our key belongs to a later one. Verification should report false once any signer fails, and decryption should succeed if any recipient matches.

The detached-signature setup builds a CMSTypedStream around signedData and then passes originalData to CMSSignedDataParser as the signature block. That is backwards. For a detached signature the typed stream has to carry the content that was signed, and the byte array has to be the encoded signature structure. So I swap the two arguments: the stream wraps originalData and the parser gets signedData. The digest calculator provider setup stays as it is.

In the signer loop, each SignerInformation overwrites the certificate and the result in verifyResult. The rejection branch sets the result to false but keeps iterating, so a later signer that verifies sets it back to true. The existing comment says exactly this: the outcome is that of the last signer checked. I want one failing signer to decide the outcome. Adding a break after setResult(false) on the rejected path does that, and it matches how the exception path already ends the loop. I update the comment to say the same. The certificate reported is then the one that failed, which is the useful one to show.

Before the try block there is also the certificate lookup: sc.getMatches, then iterator().next(). If the store has no certificate for the signer's SID, next() throws, and that exception leaves the method instead of being handled like any other signer failure. Moving the lookup and cast inside the try sends it to the existing catch (Exception ex) path, which per the comment sets false and ends the loop. I should still check that the catch body copes with a null certificate at that point, since cert is now scoped inside the try.

The three decrypt methods share one shape: take the first recipient with `if (it.hasNext())` and return its content. I change each to a loop that runs while recData is null and recipients remain. Each recipient's CMSException is caught and kept, and the last one is rethrown only when nothing decrypted. I considered stopping at the first exception, but then the first non-matching recipient would block every later one, which is the problem I'm fixing. I also considered collecting every error, but the methods declare a single CMSException. decryptDataCopilot keeps its wrapping message, "Failed to decrypt PKCS#7 enveloped data using provided Cipher". decryptData rethrows the original exception. Their Javadoc changes from "only the first recipient" to "each recipient is tried in turn".

Edge cases. With no recipients the loop never runs, error stays null, and null is returned as before. In the private-key method, a non-RSA key never calls getContent. The loop walks every recipient and returns null without an error, which keeps the documented behaviour. Exceptions other than CMSException, such as the IOException these methods declare, are not caught and still propagate at once, as they do now. If a wrong key happens to "decrypt" a recipient without throwing, the loop stops there. That depends on the recipient classes.

Tests should cover several cases. A detached signature over known content verifies with the arguments in their new order. A two-signer message where the first signer fails and the second passes reports false, along with the first signer's certificate. A signer whose certificate is missing from the store yields false rather than an exception. An envelope with two recipients, where only the second matches our cipher or key, decrypts in all three methods. An envelope where no recipient matches throws a CMSException, and an empty recipient set returns null.